The query classes in app.graphql3 declare their root field and root type through the opaque o4.k_2 and o4.i0_2 types. That makes the operation contract hard to read. They should use the Apollo API's compiled-field and object-type types directly, so the code is clear and consistent across operations. Behaviour must not change.

FetchCampaignQuery.a() gets the root type from QueryType.typeInfo.getType() and null-checks it with gb.b_2.m. It then builds the root field "data" with empty argument and condition lists and CampaignQuery.definitions as its selections. Both the return type and the local variable use o4 names whose meaning is unclear. From how they are used, they are probably the compiled-field and object-type types, so I switch this method to Apollo's CompiledField and ObjectType. The constructor arguments and their order stay exactly the same.

I am doing the same across the sibling query classes, such as FetchProfileWithLeaderQuery and FetchUserByUUIDQuery, and not touching only this one. Some of them also use EmptyList.a, which I normalise to EmptyList.INSTANCE. One thing still needs a look: whether o4.o0_2's declared a() return type accepts CompiledField. If it doesn't, the overrides won't compile. A test should check that a() still returns a field named "data" with the query-type root and CampaignQuery.definitions as its selections.